The pharma download worker depends on a FileDownloader that lives in the shared API package. That downloader should instead come from the knowledge networking code, so knowledge-side workers use one common downloader. Downloads must still report progress and behave as before.

PharmaDownloadWorker imports FileDownloader from the shared API package. It passes the request, the output file, a value of 5 and a Kotlin lambda that forwards progress to setProgressInt. I'm switching it to the FileDownloader in the knowledge net package. That downloader probably exposes progress through a nested FileDownloader.ProgressListener interface with onProgress(Int), not a Kotlin function type. If so, the lambda won't compile, and SAM conversion may not apply if the interface is declared in a way Kotlin won't convert. The simplest fix is an explicit object implementing ProgressListener that forwards to setProgressInt. I keep the catch path that tracks DOWNLOAD_FAILED as it is.

Other places must follow. The assisted factory's Java import and the Hilt component both need the new import. The component currently builds the downloader with no arguments. The new class takes a constructor argument, so it gets new FileDownloader(null). I still need to check what that parameter means and whether null is acceptable. A test should check that progress callbacks still reach the worker's progress data and that download failures are still tracked.